The vote card on feed posts has fallen out of step with the vote data model. The model's fields now use capitalised names (Title, TotalStudentVote, VoteItems, ShowResult, and on each option IsAddedByParent, IsVoted, Content, TopUsers, TotalVote, with Avatar on each voter), but the card still reads the old lower-case names. Until the card reads the new names, poll posts cannot show their title, vote total, options, voter avatars or "read more" link. The card should look and behave exactly as it does today, reading from the renamed fields.

The vote options component builds the poll card from postData.voteData. It shows the title when it is non-empty and the total-votes line when totalStudentVote is above zero. It renders voteItems, picking a plus icon and grey text for options added by a parent that the user has not voted for, and a checked or unchecked box for the rest. When showResult is true it stacks up to three avatars from topUsers and adds a "+N" badge driven by totalVote. On pinned posts with more than two options it appends "read more". Every one of these reads uses a lower-case property name on the vote model, its items and its users.

Those properties now have capitalised names, probably so the fields line up directly with the keys in the payload. The component still points at the old names, so it no longer matches the model. The fix here is to read Title, TotalStudentVote, VoteItems and ShowResult on voteData, IsAddedByParent, IsVoted, Content, TopUsers and TotalVote on each item, and Avatar on each top user. postData.isPinnedPost is a field of the post itself, not of the vote model, so it keeps its current name.

I could keep the old names alive with lower-case getters or aliases on the model and leave this component alone. That would give the model two names for every field, and new code could pick either one. A rename in one place with call sites that follow it is easier to reason about. The component's comments describe behaviour rather than field names, so they can stay as written, even where they mention isVoted or topUsers informally.

The null handling has to carry over unchanged, because the rename must not change what is drawn. A null voteData or an empty Title still hides the title through the `?.isNotEmpty() == true` check. A missing TotalStudentVote still falls back to 0 and hides the total line. A null or empty VoteItems still renders no options. TopUsers is read without a safe call, as before, so I am keeping the same nullability assumption. That needs checking against the model, because if the renamed field became nullable this would no longer compile. TotalVote keeps its `?: 0` in both the overflow check and the "+N" text. The plus-icon condition and the grey-text condition both use IsAddedByParent and not IsVoted, so they must stay identical for the icon and the text colour to remain paired.

Beyond this component, anything else that reads voteData, its items or its users by the old names will probably need the same treatment. That includes adapters, click handlers that toggle votes, and code that posts a vote back. I'll search the project for the old property names before calling this done.

A rendering test should pin the behaviour, not the names. It should check that a non-empty title appears and an empty one does not, and that the total line is absent at 0 and present at 1 or more. An option that IsAddedByParent and not IsVoted should get the plus icon and grey text, and voted or unvoted options should get the matching checkbox. Five top users should draw three avatars, and a TotalVote of 7 should show "+4" when ShowResult is true and the option was not added by a parent. A pinned post with three options should show "read more", and one with two should not.